Alpha testing has no effect on materials that are not blended. In the fragment shaders, non-blended materials have their alpha forced to 1.0 before the alpha test runs, so the test never discards anything. The effect is most visible with textured or alpha-masked materials. Cutout materials such as foliage or fences should discard low-alpha fragments even when blending is off, while still writing opaque output.

In both fragment shader sources in ShaderLibrary, finalColor.w is first taken from the texture, or from u_alphaMask when alphaMaskFlag is set. Then, under #ifndef blendedFlag, it is overwritten with 1.0. Only after that does the alphaTestFlag block compare finalColor.w against 0.5 and discard. So for any material without blendedFlag, the comparison always sees 1.0 and never discards. That defeats the usual case for alpha testing: a cutout on an opaque, non-blended surface.

The fix is to reorder. The alpha test should run on the real alpha, and only the surviving fragments should be forced to opaque when not blended. I will keep the forcing step rather than remove it, because non-blended output should still write alpha 1.0 to the framebuffer. The same reordering is needed in both shader variants. It would be worth checking the other shader sources the provider builds for the same ordering.

Edge cases: when both blendedFlag and alphaTestFlag are set, the behaviour stays the same, since the forcing block does not apply. When alphaTestFlag is absent, the output also stays the same. A test should render a non-blended material with alpha testing, using a texture or mask that has alpha below 0.5 in some regions. It should check that those pixels are discarded and that the kept pixels come out with alpha 1.0.